The helper that `encrypt` in `CipherHelper` uses to produce its two byte arrays is named as if it returns a key and an IV. The destructuring at the call site treats the results as data bytes and key bytes. The name should describe what the helper really returns, so readers are not misled about its output.

Right now `encrypt` calls `prepareKeyIv(counter, data, pathPrefix, delayMillis)` and destructures the returned `Pair<ByteArray, ByteArray>` into `dataBytes` and `keyBytes`. The function name promises a key and an IV, but the caller reads a data part and a key part. Anyone maintaining `encrypt` could reasonably mix up the roles of the two arrays. I am renaming the function to `prepareDataAndKey` so the name matches how its result is consumed. I am leaving the parameters, the return type and the body alone, so behaviour stays the same.

I considered renaming the destructured variables to match the old name instead. That would push the wrong meaning into the caller, so I am not doing it. Since the function is public, I still need to check the rest of the project for other callers of `prepareKeyIv` and update them. The only call in this file is inside `encrypt`. Tests only need to confirm that `encrypt` gives the same output as before and that any direct tests of the helper now use the new name.